The parent notification list test checks only the server's welcome message and the app's pinned "how to study online" note. It never checks a class invitation. When a teacher invites the parent's child into another class, the parent should see a notification. That notification should name the teacher, the child and the class. Nothing in the test suite confirms this, so a broken invitation message could go unnoticed. Extend the test so that a real teacher invitation reaches the parent's list, and verify that its description names all three.

The test first drains the screens left over from login. It then clicks the row, follows to ParentNotificationListActivity and waits for the welcome text "欢迎使用，孩子已加入班级。". After that it asserts on the collected texts: the pinned how-to-study note is there and the server welcome is a system message. No invitation ever exists in this flow, so the invitation type of NotificationMessage and the way its description renders go untested.

To get an invitation, I want it created the way a teacher really creates one, not inserted straight into the stub store. I open a new class "二年级2班" through AxtStubServer.store().openClazz and take its id. Then, with OkHttp, I log in as the seeded teacher, using phone 13800000002, password 123456 and role 1, against /v1/auth/login. I keep the session part of the Set-Cookie header, meaning everything before the first semicolon. With that cookie I POST the child's passport id to /v1/teachers/~/clazzs/{id}/sinvitations and assert a 200. This runs the server's own routes end to end. It probably uses the "~" path segment as "current teacher", though I should confirm the stub resolves it that way. All of this has to happen before the row is clicked, so that the list loads with the invitation already in it.

On the screen itself, I read the ListView with id message_list through its adapter. I look for the first item whose typeIsInvent() is true and build its view to get the description TextView's text. Rows can be recycled or not yet laid out, so I go through the adapter's getView rather than the visible children. The list also fills in asynchronously, so the search is wrapped in ClientDriver.await and returns null until the item appears. I assume await hands back the non-null value it receives.

The assertion requires the description to contain "张老师", the child's display name from ParentScreens.child() and "二年级2班". It passes the description text as the failure message so a mismatch is easy to read. The existing welcome and pinned-note assertions stay as they are, and the imports grow to include ListView, TextView, NotificationMessage, AxtStubServer and the OkHttp classes.